Two comments in LoginActivity name methods that do not exist. One says "get" where the code calls getString on the preference store, and one says "msg.second.a()" where the code calls code(). The comments should name the calls that are actually made, so readers are not misled.

In onCreate, the comment above the stored "LOGIN" check says "get must not return null here". The call it describes is PreferenceStore.getInstance(this).getString("LOGIN").isEmpty(), so the note belongs to getString. In the error observer, the comment says the fixed text "Incorrect phone" appears when msg.second.a() equals 406. The condition it explains is msg.second != null && msg.second.code() == 406. Both comments name calls that are not the ones made, and that could send someone looking for the wrong method. The other files that are changing probably rename or reshape these accessors, so these two comments now need to match.

I am only changing comment text and leaving behaviour alone. The null check on msg.second, the 406 comparison, the possibly null msg.first, and the early navigateToDashboard call all stay as they are. Since nothing runs differently, no test has to change, but I still need to confirm the file compiles against the updated accessors.